The public method on the special-topic detail activity that saves a video study record only while the player is playing has an unclear name, addVideoStudyRecord2. Callers in other screens cannot tell what it does. It should carry a name that says what it does, and every caller and comment should follow.

Right now addVideoStudyRecord2 checks whether specialTopicVideo.state equals Jzvd.STATE_PLAYING. Only in that case does it call addVideoStudyRecord(false). The "2" says nothing about that guard, so callers have to read the body to know it is a no-op when the video is paused or idle. I want a descriptive name, addVideoStudyRecordIfPlaying. The body stays as it is, since the behaviour is correct and only the name is the problem. Merging it into addVideoStudyRecord behind a flag would muddle that method's existing boolean parameter, so I am not doing that.

The method is public, so every call site has to move with it. Inside the activity, onPause and onTabSelect call it. SpecialTopicDetailVideoFragment.onItemClick calls it through the cast activity. MainActivity has a Javadoc on addAudioStudyRecord2 that points at the video method by name, and that reference needs updating too. I still need to search the project for any other callers or reflective uses. A compile is the main check here. Beyond that, a test could confirm that no record is added unless the state is STATE_PLAYING.